A contract's sub contracts, and the contracts that renew it, cannot be listed through the v3 API. Contract import also has no HTTP entry point that takes a CSV file and reports, row by row, what failed. Today the only way to check that these lists, the parent contracts offered and the import honour the user's accounts is to call the contract utilities directly.

I want `GET /api/v3/contracts/{id}/_sub_contracts` and `GET /api/v3/contracts/{id}/_renewals`, and a CSV import at `ImportContract.do` that returns the number of rows imported and the failure messages. A technician must see only their own accounts' contracts, and an admin must see all of them.

The contract tests reach into MSPContractUtil directly. They call getRenewdDetail, getChildDetail, getParentContracts, addOrUpdateContract and getContractAssets, then read the rows out of DataAccessUtil by hand. To make those calls look like a real user, they set ServiceDeskUtil.setCurrentUser, build an MSPThreadLocal map with keys "1" and "14", and clear both in an @AfterEach. This is fragile, because the account scoping depends on thread state that only the test sets up. It also proves nothing about what a client can actually reach: there is no API route to a contract's sub contracts or renewals, and import is only a method that takes a map, a column list, a request and an ImportContractForm.

I'll widen ContractEntityHandler.handleOperation, which today handles only the "renew" convenience operation. It will also accept "sub_contracts" and "renewals". Renew stays an ADD, and the two new ones must be GET. A wrong operation or a missing entity id still throws 4007. Authorization runs against entity.getRoles(operation) with the old bean filled in, so the read roles govern the lists, and a failure still throws 4002. The queries come from the edition's ContractUtil.getInstance(), using getRenewdDetail or getChildDetail. That way the account restriction already inside those queries applies, and I don't write a second filter in the handler. The reply is a "contracts" array of ids.

For import, I'll add a Struts action behind ImportContract.do. It only allows SDAdmin or ModifyContracts and sends 403 otherwise. It reads the multipart part "file" and takes the first line as the column names. It passes each row to ContractUtil.addOrUpdateContract with the real request, so "contractName", "account", "account_import" and "organization" arrive as ordinary parameters. It replies with "imported" and a "failures" array of row and message. Catching per row matters: one refused row must not hide the others, and the test can then check several refusals in one upload. The CSV parsing has to cope with quoted values, commas inside them and doubled quotes.

The tests then become HTTP calls as TECH or ADMIN. For renewals, the contract created by renewing cA2 must be the only id returned. For sub contracts, with one child in accA and one in accB under a parent in accA, TECH sees only childA and ADMIN sees both. The parent_contract allowed values for TECH must include the parent and leave out both childA, which is already a sub contract, and cB in the other account. For import, an admin upload with a brand-new account name imports one row, and the contract's ContractAccountMapping must point at that new AccountDefinition. A technician upload with one row for accB's account and one for a nonexistent account must yield both messages in order. A form-mode import naming accA with cB's name must report that the contract already belongs to another account.

The old asset test depended on the thread-local account map. I'll replace it with one that goes through the assets allowed values of cA. An asset already in ContractAssets for cA must not be offered, and a free asset in the same account must be. I'm relying on `asset`, `call`, `ids` and the user constants being available to the test, which needs a check.

Once these are in, the removed imports and the @AfterEach reset are no longer needed. The @AfterEach can go because nothing in the test sets thread state any more. The reports test drops its direct ServiceDeskUtil.setCurrentUser use in the same spirit. I should still check that the Struts mapping for ImportContract.do is registered and accepts multipart uploads, since the test posts to it.